The content provider builds its id-based where clauses by pasting numeric ids straight into the SQL text. This happens when saving a movie, when clearing a single favorite, and when querying or deleting a playlist. The rest of the provider passes values as bound selection arguments. These few spots should do the same, so every id lookup follows one pattern and the statement text no longer changes with each id. Observable behaviour must stay the same: saving, unfavoriting, playlist listing and playlist deletion should work exactly as before.

Right now saveMovie updates with a clause that ends in the concatenated id, and inserts only when no row changed. The FAVORITE_ID branch of the delete path calls ContentUris.parseId on the uri and folds the result into the caller's selection through and(). PLAYLIST_ID does the same in the query path. In the delete path it parses the id into a long and concatenates it into two deletes, one on pl_content and one on playlists. I want each of these to use a "=?" placeholder with the id supplied as a selection argument.

For URI-based ids I take uri.getLastPathSegment() directly instead of parsing and re-stringifying. The matcher probably only accepts a numeric segment for these patterns, which is worth confirming. For the playlist delete, one String[] serves both statements because both bind a single id. The awkward part is the and() merge with the caller's selection. With a placeholder of my own, I would have to splice my argument in front of the caller's selectionArgs. So I pin the where and args to the id alone for FAVORITE_ID and PLAYLIST_ID, and any caller selection on those URIs is no longer applied. I still need to check that no caller passes a selection or args there. RECENT and SUBSCRIPTIONS keep their current handling.

Tests should pin down several things. Saving the same movie twice leaves one row with the latest values. Unfavoriting one id clears only that movie. Querying a playlist returns its items in _ID order. Deleting a playlist removes both its content rows and the playlist row. The movie tests that save to history and resume at a position exercise saveMovie and should keep passing.